Two of the menu images are never loaded during start-up, so their slots stay empty when the menu appears and anything drawing them has nothing to show. Every image listed in the image paths should be loaded by the time loading reaches 256 and the menu opens.

The start-up loader walks an order table in Blade, loading one image per step. After each image it returns (loadIndex << 8) / menuImageCount as progress. The table ends with 7, 27, 28, 29, and the comment above the progress return assumes 28 entries. Indices 4 and 17 are probably not in that order at all, so those two images are never requested and their menuImages slots stay null. Progress still reaches 256 because the count probably follows the table length, which hides the gap. I will append 4 and 17 to the table and update the comment to 30 entries, where the 15th image gives 128. This is simpler than changing the loader to iterate over imagePaths directly, and it keeps the chosen load order. menuImageCount probably comes from the table length, but I still need to check that it does not hold a fixed 28.

The start-up test already waits for the menu and checks that loadProgress is 256. I will add a loop over imagePaths that asserts each menuImages entry is non-null, using the path as the message so a failure names the missing file. This ties full progress to every image actually being loaded, not just to the counter reaching its end. The loader's "Missing file" print only logs the problem, so the test has to catch it.